The `ContentProcessor.handle` overloads, and the DAO write methods they rely on, hide database failures from the compiler. A failed create or update during sync or in a UI flow looks like any other unchecked error. Callers such as the API handlers for uploads, journals, contacts, and adherence events and data points, along with background tasks, have no type-level signal that a database write can fail here. I want these entry points to declare `SQLException` so each caller must decide on purpose whether to handle the failure or pass it on.

Today every `handle` overload in `ContentProcessor` is declared with no checked exceptions, even though each one ends up in DAO create and update calls that can fail at the database level. The four-argument `handle(parentRef, dao, modelToCreate, mergeCallback)` calls `isExists` and then writes the row. The shorter overloads just delegate to it, or to the `localLongForReferenceForUpdate` variant. `BaseDao.create`, `update` and `delete` currently override the ORMLite methods without any `throws` clause, so the failure is never visible in the signatures above them. Callers compile without any idea that a write can fail.

My plan is to declare `throws SQLException` on each public `handle` overload. I am not adding a local wrap into a runtime exception. Declaring it keeps the failure typed and makes every caller face it. Since the overloads delegate to one another, all of them have to carry the clause or the delegating ones will not compile. The same reasoning applies one level down: `BaseDao.create`, `update` and `delete` get `throws SQLException` too, while they still route through `unchecked(...)` internally. The checked type then propagates upward. The API handler methods (`handleUploads`, `handleJournals`, `handleContacts`, `handleAdherenceEvents`, `handleAdherenceDataPoints`) and runnables like `ContactNamesCollector` and `AdherenceSyncCheckTask` have to add it to their signatures. I should check that `RunnableExt.run` allows a checked exception. The Kotlin helper `bindMeasurementsSafe` needs `@Throws(SQLException::class)` so Java callers see it. Any caller still missing the clause will only show up at compile time, so I expect more files to need touching.

For tests, I want to pin down that `handle` with a null `mergeCallback`, and with a `ForceMergeCallback`, still returns the same `Reference` as before. I also want a DAO that throws on create to surface as `SQLException` from `handle`, rather than being swallowed.